When a component belongs to a group, collecting its group-dependent components can fail. A null pointer error occurs if a group member has no entry among the component nodes. Group members may also be expanded repeatedly. Group expansion should skip members that have no node and expand each member only once, so dependency collection finishes reliably.

In addGroupDependentComponents, each other member id of the node's group is looked up in m_compNodes. The code then calls addOnlyDependentComponents on the result and adds its component reference to componentRefs. Group ids are recorded in m_compGroupsComponents whether or not the component is core, so a member id can be missing from m_compNodes. In that case the lookup returns null and the call throws. The loop also expands a member even when its reference is already in the set. That wastes work, and across mutually dependent members it risks repeated expansion. The current doc comment claims recursion is bounded because the group is never re-entered.

I will guard against a null lookup and use the boolean result of componentRefs.add as the gate. The member is then expanded only when it is newly added. Adding before expanding is what stops the cycles, and I will update the doc comment to say so. A test should build a group with a member that has no node and check that no exception is thrown. It should also check that members already in the set are not expanded again.